The layout code in FontField still writes its spacing as bare pixel numbers in the GridBagConstraints insets. It uses 6 between rows and 12 between the "Size:" label and its field. Nearby panels are moving to shared spacing values, so FontField drifts out of step. Any future change to the look-and-feel spacing would have to find and edit these literals by hand. FontField should take its spacing from the same shared layout preferences as the other editors. That keeps the font picker consistent with the rest of the property panels.

FontField already implements LayoutPrefs, but initLayout ignores it. The name combo box sits on row 0 with no inset. The "Size:" label, the size field, the bold and italic checkboxes and the preview label each hard-code a top inset of 6. The size field also has a hard-coded left inset of 12 to separate it from its label. Those two numbers match what the editor classes use for row spacing and label-to-field spacing. Editor's DEFAULT_LABEL_CONSTRAINTS and DEFAULT_ITEM_CONSTRAINTS are being switched to COMPONENT_SPACING and LABEL_SPACING from LayoutPrefs. JUIPanel and ComponentEditorPanel also move to COMPONENT_SPACING and BORDER_SPACING. So the shared constants exist in LayoutPrefs, and FontField can see them through the interface it already implements.

I could add private constants in FontField, or build a helper that makes these constraints. Both would duplicate what LayoutPrefs already holds, and neither would follow a global change. Swapping the literals for the interface constants is the smallest edit, and it matches how Editor expresses the same label/field pattern. 6 maps to COMPONENT_SPACING and 12 maps to LABEL_SPACING. That mapping follows directly from Editor's constraints, where the 6 pixel row gap and the 12 pixel label gap turn into those two names. The grid positions, spans, weights, anchors and fills stay as they are. The combo box on row 0 keeps its zero insets, because the first row has no spacing above it.

One thing to confirm is that COMPONENT_SPACING really is 6 and LABEL_SPACING really is 12 in LayoutPrefs. If they are, the rendered layout is pixel-identical. If not, the font field shifts visibly, and I should check that this is intended. I also need to check that nothing in FontField shadows those names. Other holdouts with literal insets elsewhere in the UI still need a look. DimensionField is being converted in the same sweep.

A test could lay out a FontField and read each component's GridBagConstraints back from the layout manager. It should check that the top insets of rows 1 through 4 equal COMPONENT_SPACING, and that the size field's left inset equals LABEL_SPACING. That pins the constraints to the shared values, not to magic numbers.